The notification-sound playback code is split across two helper classes, with two names for the same sound lookup and two names for the same teardown. Playback should go through one helper with one name for each operation. Then the prepare, completion, error and timeout paths all check the sound and release the player the same way, and later fixes land in one place.

Today `onPrepared` ignores any player that is no longer `NotificationHelper2.player`. It compares `NotificationHelper2.soundUri(context)` against the uri captured at request time and calls `NotificationHelper2.stop()` on a mismatch or when `start()` throws. The "playNotificationSound" handler and the timeout case in `DispatchTask` use `getNotificationSoundUri` and `releasePlayer` on the same class. So one operation goes by two names. I am moving the sound lookup, channel setup, `player`, `mainHandler` and `pendingRunnable` into `NotificationHelper`, which already exists for API-26 wrappers, rather than keeping a second helper alive. Every caller then uses `getNotificationSoundUri` and `releasePlayer`.

The completion and error listeners, the handler and `DispatchTask` case 13 must switch in the same step. Whether `NotificationHelper2` can be deleted still needs a look. The identity guard has to stay, or a stale prepared player would start. The new lookup returns null for silent states: ringer not normal, zero notification volume, notifications disabled, DND filtering, or a quiet or blocked wood channel. The equality check then probably fails and releases the player. Tests should pin down three cases. A stale player is ignored. A changed or now-silent sound releases the player instead of starting it. A throwing `start()` releases it.